The address list tests never exercise the edit path. Nothing checks that tapping a row's edit button opens the address editor already filled with that address, or that saving an edit actually updates the stored record. A regression there would go unnoticed, so a test covering it is wanted.

The existing tests in AddressListActivityTest add an address through a helper, find its row and click row controls. rowsSetDefaultDeleteAndPick covers default, delete and pick, but nothing covers R.id.address_edit. I want one test that follows the whole round trip. It clicks edit on the row and takes the intent the list starts for a result from the shadow. It builds AddressEditActivity from that intent, then asserts that et_receiver holds the name the helper returned, which proves the intent carries the address. It then changes et_detail, taps tv_save and reads the detail field back from the fake server by addr_id.

Saving is asynchronous, so I wait on the activity's isFinishing with Backend.await before checking the server, not right after the click. Checking the server record rather than the list UI pins down that the edit updates the existing id and does not create a new address. No production code needs to change for this.